Some local variables in the UI code have meaningless names: `span1` and `span1Txt` in the sidebar fill-rate display, and `lerLayout` for the row overlay in the profile summary table. Readers cannot tell what these hold without tracing them. The names should describe their purpose, and behaviour must not change.

The fill-rate method in NavigationActivity builds a SpannableString from the formatted fill rate. It reads the `side_bar_fill_rate_size` dimension, applies an AbsoluteSizeSpan over the whole string, and joins the result after the translated "sidebar.fill.rate" label with a space between. The logic is fine. Only the names `span1` and `span1Txt` are a problem, because they suggest there is a second span and hide that one holds the span and the other holds a pixel text size. I am renaming them to `fillRateSpan` and `fillRateTextSize`. The same cleanup goes into the profile summary row factory, where `lerLayout` is the view found by `R.id.overlayLinearLayout` and becomes `overlayLayout`.

This is a pure rename, so I am not touching the odd-looking check `profile != null` that runs after `profile.getFillRate()` has already been called. Both names are local, so nothing outside these methods needs updating. A compile plus the existing UI checks should be enough. If a test exists, it should confirm the sidebar text is still the label, a space, and the enlarged fill-rate value.